The PDF download button only works inside the file that declares it, and the screens use lowercase theme color names while the project is moving to capitalized names (Yellow, Black, BackgroundDark and so on). The button should be usable from other screens in the module, such as the current-quiniela screen, and its colors should use the capitalized names so the build stays consistent.

PdfDownloadItem wraps the home state, HomeViewModel and a Context. It renders a full-width button, 48.dp tall, that is disabled while pdfGenerating is true, shows "Generando..." or the download label, and gets its colors from the theme's yellow and black. Because the class is private, nothing outside this file can use it. The new quiniela-actual screen gets the PDF from HomeViewModel and will probably want this button, so I'm widening the class to internal. I'm not making it public: it's a presentation helper that only makes sense inside this module.

The theme colors are being renamed to PascalCase, so the imports here have to change to Yellow and Black, like the other screens. Otherwise this file probably won't compile once the lowercase names are gone, and I still need to check whether any other file imports the old names. The button's behaviour and look stay the same. A test should check that the button is disabled and shows "Generando..." while pdfGenerating is true.